Changing a member's VIP level expects a list of strings in the reply, even though nothing ever reads the reply body. If the server returns anything else, the reply may fail to parse and the view is never told. The success path should run whatever the body holds.

Right now `changeVipLevel` in the presenter builds its `HttpObserver` around an `HttpListener<List<String>>`. A comment already says the contents are never used. `onSuccess` only calls `getRootView().changeVipLevel()`. Tying the call to a list type adds a parsing requirement for data we discard. If the body is an object, a bare value or null, conversion probably fails before `onSuccess` runs. I'll type the listener as `Object`, as other fire-and-forget calls in the project already do (for example the avatar change and emoji removal). I won't add a dedicated bean, since there is nothing to read.

The observer uses the diamond, so its type follows the listener. That means I still need to check that `HttpMethods.changeVipLevel` accepts an `Object` observer. If its parameter is declared with `List<String>`, it has to change too. A test should feed a success response whose data is an object, a plain value and null, and check that the view's `changeVipLevel` is called each time.